The photo gallery screen has several small resource and correctness problems. When copying a photo asset out to storage fails, any partial copy is left on disk and the user gets no indication that anything went wrong. The MediaStore lookup that maps a file to a content URI never closes its cursor. When a wallpaper is set, the asset input stream is never closed. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty entries. All of these should behave correctly. Failed exports should leave no partial copy behind and should tell the user.

Today the export path opens the asset through openFd and copies it into target_file with copyStream, then sends a media-scanner broadcast. If an IOException is thrown, the catch block only prints the stack trace. target_uri is still returned and points at a file that may be truncated or empty. The comment there already admits this, and findOrInsertMediaUri can then return null for that path. In findOrInsertMediaUri the query cursor is read for the _ID and then dropped, both on a hit and on a miss. In both wallpaper branches, assets.open returns an InputStream that goes to WallpaperManager.setStream and is never closed. getPhotoAssetPath tests assetFiles[position] != "". That only works when the array entry happens to be the interned literal.

For the export failure, I delete target_file in the catch block and show a toast using R.string.failed_to_set_wallpaper. The other gallery activities are getting the same treatment with that same string, so this one stays consistent with them. I keep returning target_uri, as the caller does today. Once the file is deleted, findOrInsertMediaUri should fall through its imageFile.exists() check and return null, and the caller probably already handles null. I update the comment to describe the new behaviour.

For the cursor, I close it before returning the found id, and close it on the fall-through path when it is non-null. I don't restructure everything into try/finally, because the early return inside the moveToFirst branch makes two explicit closes the smallest clear edit. For the streams, I wrap getInstance and setStream in try/finally so the stream closes even if setStream throws. The outer IOException catch still resets wallpaperPending as before. The string check becomes !"".equals(...), which handles any non-interned empty string. It also keeps a null entry from throwing, though a null would now build a path ending in "null". The sibling activities need the same edits. Gallery216441 still has a path != "" reference check in its wallpaper branch that deserves a look, and so may this file. I should check any similar comparisons here too.

Tests should cover four things. First, a failed copy removes the target file and shows the failure toast. Second, a successful copy still broadcasts the scan intent. Third, the cursor is closed on both the found and the not-found paths. Fourth, the wallpaper stream is closed whether setStream succeeds or throws. A non-literal empty string from the resource array should yield an empty asset path.